The view models register their RxJava subscriptions through a helper with the unclear name addDisposable2. It sits beside the plain addDisposable, and readers can't tell from the name which one to use or how they differ. This happens in the share dialogs, the splash screen and the phone-binding screen. Every view model should register its subscriptions the same way, through the single, plainly named addDisposable. Then lifecycle cleanup is uniform and new code doesn't copy the odd variant. Nothing the user sees should change.

Today this view model passes every RxJava chain to addDisposable2. That covers the storage-permission request in requestStoragePermission, the two WeChat share pipelines built from loadShareBitmap, and the drawing-cache snapshot of the container layout. The other share view models, SplashViewModel and BindPhoneCodeViewModel do the same. The suffix says nothing about what is different. I'm treating addDisposable on the base classes as the method these subscriptions belong in. I still need to check that its signature takes an io.reactivex Disposable and that it disposes on the same lifecycle event addDisposable2 did. If addDisposable only accepts another Rx type, these calls won't compile.

I'm renaming the call sites rather than keeping both methods. With two names for one job, later code keeps choosing the wrong one. Whether addDisposable2 itself goes away depends on the base class, which still needs a look. Any remaining callers in files I haven't touched yet must move over too, or the build breaks if the method is deleted. The chains stay as they are: same maps, flatMaps, observeOn(AndroidSchedulers.mainThread()) and subscribers. So share behaviour and the permission flow don't change. The drawing cache is still built synchronously before the stream starts.

Where a Disposable is also stored in a field, as with countdownDisposable and countdownSubscription in the other view models, the assignment-in-argument pattern still works with addDisposable. A test should pin down that subscriptions added this way are disposed when the view model is cleared. It should also check that a share started just before teardown doesn't deliver its result afterwards.